The sync test sets up known contacts with AppStore.addContact, which saves a contact with no keys pinned. The real app does not do this. AppStore is shedding unused helpers like addContact, so the test needs to set up contacts the way the app does, with a verified profile and its keys pinned.

Right now the test's `Device.knows(other)` calls `store.addContact(other.id, null, "open")` and then `ensureConvo("dm", other.id, null)`. That saves an entry marked `known=false` with no keys, and its doc comment says it must be checked before any send. The production path is different: ChatEngine gets a profile from the server and pins it with `pinContact`. I'm dropping `addContact`, along with `peerIdFromConvId` and `deleteMessageRow`, so the test has to go through the production path.

Inside `knows`, I'll read the other device's stored `session()` and build a `Profile` from its userId, identityPub and dhPub. The DH key gets signed with `Identity.signDh` using the other's identity private key. Then I pass it to `pinContact` with default `PinOpts`. A signed profile is needed because pinning presumably checks that signature. The `!!` is fine because the other device must already be registered. The sync assertions should now pass against contacts with pinned keys. I still need to check that nothing else calls the removed helpers.